In the Instant VM job monitor detail window, the phase row shows the phase label and value, but the cancel button never shows up there, so users can't cancel a running job from that window. The button should appear beside the phase information.

In setupJobPhasePanel, the method builds a FlexTable named cancelButtonFlexTable. It reserves column 1 at 90 wide, but only cell (0, 0) ever receives a widget, which is jobPhasePanel. The existing comment already admits the cause: cancelButton is created in this method but never put into the table. So the reserved column renders empty and the user has no way to cancel from this panel.

The fix is to place cancelButton into cell (0, 1), the column that was sized for it, and update the comment to say what each column holds. Using the existing reserved column keeps the current width layout. Adding the button to jobPhasePanel would instead squeeze the phase label and value, which are sized by percentage. Any click handling or enable/disable state on cancelButton is probably wired elsewhere and still needs a look. A test should check that the table's cell (0, 1) holds cancelButton and that cell (0, 0) still holds jobPhasePanel.